On the tablet search screen, the results do not always match what the user just typed. If the search request fails (for example, there is no network), the spinner keeps turning forever and the user gets no feedback. The empty-results path of the older program paging also does not stop the paging as it should. The goal is for searches to use the typed text, for failures to end in a clear empty state, and for program paging to stop cleanly.

When the search action fires, the handler hides the content, shows `pesquisaprogressbar`, and calls `search()`. But `wordToSearch` is not refreshed from `editText` at that point. So `getListProgramas` may send a stale or empty term to `APITVIPlayerV2.INSTANCE.getSearchQuery`. I will assign `wordToSearch` from the edit text right before `search()`. That fixes it where the action is handled, without touching every query method.

The `onFailure` of that query is empty, so a failed request leaves the progress bar visible with nothing else shown. On failure I will hide the progress bar and make `semResultados` visible, the same state the user sees when there are no hits. I will also update the doc comment to match.

In the program paging branch, the no-more-results case sets `stopOldRefresh`. Going by the sibling flag `reachedEndProgramas`, it probably should set the programs-specific flag `stopOldRefreshProgramas`. I still need to check that this field exists and is the one the scroll listener reads.

Tests should cover three things. A search sends the current field text. A failed call leaves the spinner gone and the empty text showing. Reaching the end of programs stops further program page requests.